3D plots of a two-variable function come out as a broken mesh. Only a small patch of the surface is drawn, or the triangles are tangled, instead of the full grid of points the function produces. The renderer should draw every vertex of the mesh exactly once, in order, so the whole surface appears. A 42 × 42 grid needs more than ten thousand vertices, and the draw call must be able to reach all of them. It also must not ask GL for more elements than the mesh has. This matters because any larger 3D function plot is wrong as it stands.

Right now the index array is a byte[] with the same length as vertices, which is the float array. That makes it three times longer than the vertex count. Each entry is filled with (byte)i, and the array is handed to glDrawElements as GL_UNSIGNED_BYTE. This goes wrong in two ways. The indices wrap every 256 entries, so GL only ever reaches the first 256 vertices and draws them over and over. And the element count passed to the draw call is three times the number of vertices. According to the comment, the grid gives 10326 vertices, so almost the whole surface is never drawn.

My fix is to use one index per vertex, vertices.length/3 of them, stored as short and drawn with GL_UNSIGNED_SHORT. The highest index, 10325, fits easily, and GL reads the values as unsigned, so the limit is 65535. I also thought about replacing glDrawElements with glDrawArrays, since the indices are just the identity. But the public setter Custom3dDrawFunction(vertices, colors, indices) lets callers supply their own index arrays, so I keep the indexed path and change its type instead. GL_UNSIGNED_INT is not an option in GLES 1.x core.

The index buffer has to become a ShortBuffer. It needs indices.length * 2 bytes of direct memory and must be in native byte order; without that, the shorts would be byte-swapped on little-endian devices. The setter's parameter changes from byte[] to short[], so every caller of it still needs a look. The draw call still takes its count from indices.length, which now equals the vertex count.

A test should run onDrawFrame against a recording GL10 proxy and check three things. The count passed to glDrawElements should equal the vertex pointer's capacity divided by 3. The type should be GL_UNSIGNED_SHORT. The largest value in the index buffer should be the vertex count minus one, which proves there is no wraparound. The test should use a function like x*y and check every grid point, so the surface is confirmed to be correct over the whole grid and not just at one sample.